The card content renderer still reads the old degradation models, but the asset and recommendation data now comes from the maintenance models, whose fields are named and shaped differently. As a result the cards no longer build against the current data. I want the asset rows, the recommendation rows and the status header to show the maintenance data. That means the asset name and its two descriptive fields, the wear bar, the severity glyph, the advice text and the value chip. The on-screen layout and behaviour should look the same as before.

Today this renderer imports `Asset`, `DegradationItem2`, `DegradationStatus` and `DepletionNotice` from the degradation package. It reads fields that belong to those types. An asset row shows `asset.title` and a "vendor · model" subtitle, and it sizes a bar with `asset.fill`, a fraction in 0..1 multiplied against the 56 dp track. It picks a glyph from two booleans, checking `urgent` before `warning`. Recommendation rows use `item.detail` and `item.label()`, and the status header shows `status.title`. The maintenance types expose different members: `name`, `tharp`, `forecast` and a `status` level on the asset, `advice` and `value` on the item, and `system` on the status line. The meaning of the name `tharp` is unclear, but judging by the sample "износ 62%" it carries the wear share as text.

I'll switch the imports to the maintenance package. Rather than rewriting every reference to `DegradationStatus` in the file, I'll import `DegradationLevel` under that alias. The rest of the file can keep its spelling, though I still need to confirm that the other places using it refer to constants that exist on `DegradationLevel`. Name, subtitle, advice and value become straight field substitutions. The subtitle becomes "tharp · forecast", so the wear text and the forecast sit side by side.

The bar is the one place without a direct numeric field. I'll derive the fraction by keeping only the digits of `tharp`, parsing them, falling back to 0 when nothing parses, and dividing by 100. Text with no digits then yields an empty bar instead of a crash. I should check the format more closely, though. A decimal such as "62.5%" would collapse to 625, and a number above 100 would give a fraction above 1. `fillMaxWidth` expects a value in 0..1, so a test around those inputs is worth having. If the maintenance model offers a numeric wear value, using that would be preferable, and that still needs a look.

The glyph logic gets simpler. A single level replaces the two flags, so `CRITICAL` maps to the fire glyph, `WARNING` to the warning sign, and anything else to the bullet. The old precedence question of both flags being set can no longer arise. The status header reads `status.system`. `StatusLine` lives in the diagnostics package, so I need to confirm that it really exposes `system` now. Otherwise that line stays as it was.

Tests should check these points. "износ 62%" produces a fill of 0.62, and text with no digits produces 0. `CRITICAL`, `WARNING` and any other level each render their expected glyph. The title, subtitle, advice and value come from the renamed fields.